The grade record list adapter is named ItemTypes, which reads like a holder of view-type constants rather than an adapter. That confuses anyone wiring up the grade record screen or its divider decoration. It should carry a name that says what it is.

The class currently called ItemTypes is really the RecyclerView adapter for the flat list of semester headers and course rows. Its name makes sites like SectionDividerDecoration look as if they compare against a constants object, when they are reading the adapter's itemViewTypeItem. I am renaming the class to GradeRecordAdapter rather than pulling the view-type constants into a separate holder. A separate holder would split values the adapter owns and leave the odd name on the adapter itself.

This is a pure rename, so behaviour must not move. The decoration still compares both the current and next holder's type against itemViewTypeItem before drawing a divider, and getItemOffsets still reserves the divider height as top space for every item of that type. Every reference has to follow: the decoration, the fragment's import of the nested GradeRecordItem and its adapter construction, and the AdviseeListAdapter comment that contrasts header type numbers. Other uses probably exist and still need a search. A build plus a check that dividers render as before is the right test.